Every paged list request builds its tagged GET call by hand. I want these calls to go through one shared request builder, with the URL still used as the tag. The close comment in the website fetch also needs fixing: it says RequestManager does the cancelling, when OkGo does.

Today fetchMoreWebsite builds its request with OkGo.get<LzyResponse<ArrayList<WebsiteEntity>>>(url).tag(url). It then adds pageIndex, a fixed pageSize of 20, keyword, companyId and shsjSort, and runs it with WebsiteMoreCallback. When the collector closes, awaitClose calls OkGo.getInstance().cancelTag(url). The same inline get-plus-tag pattern repeats in the contact, email, task, hot-word, pledge and other producers. I plan to route all of them through the shared helper f_2.f(url, tag); its name is unclear, but it takes the URL and the tag.

The tag I pass must stay equal to url, or cancelTag(url) in awaitClose stops matching the request. Here the chain compiles without an explicit GetRequest cast. Some sibling producers probably need that cast so the generic response type still reaches their callback. Some of them also now accept nullable views and ids, so those call sites need a look. I'll correct the RequestManager wording in the comment. A test should check that the request carries the same params and tag, and that closing the flow cancels it.